HeaderChildBinding, the binding for header_child, does not build against the standard Android data binding library. It extends a base class and calls helpers through short names that do not match the library's API. Its public constructor and bind() also take a component type with such a name. I want this binding to extend the library's ViewDataBinding, take a DataBindingComponent, and fully satisfy the base class's contract. Its current behaviour must stay the same: the same tag check in bind() and the same fields filled from the same slots. The build depends on this, and so do the sibling header and menu bindings.

Today the class extends android.a.h and holds its includes as an android.a.q. It gathers its views with a(bindingComponent, view, 6, includes, sViewsWithIds) and tags the root with a(view). b() and c() are the rebind and pending-check hooks, and markAllDirty() ends by calling e(). These short names do not tell me what they are. The same name a covers both mapping the bindings and setting the root tag, which makes the code hard to read and hard to match against the library. The fix is to point the class at android.databinding.ViewDataBinding and use its real names: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The constructor and bind() take android.databinding.DataBindingComponent.

I could keep the short names and put an adapter class between this binding and the library. That would only hide the problem, and the overloaded a would stay confusing. Extending the library class directly is simpler. It also matches what I am doing in RowMenuBinding, HeaderBinding and HeaderChildWebBinding. The real base class has abstract members this class never defined, so I need invalidateAll, setVariable and onFieldChange. invalidateAll can just call markAllDirty. The layout declares no variables, so setVariable returns false. The constructor passes 0 as the local field count, so there is nothing to observe and onFieldChange returns false.

Nothing else should change. The SparseIntArray ids, the six-slot array and the casts stay as they are. The slots map to root 0, textLeft 1, textLeft2 2, headerTitle 3, textRight2 4 and textRight 5. The exact tag check in bind() still throws for a null tag or any other tag. Other code that calls the old names probably needs updating as well. For example, RowMenuBinding's comment says FragmentDrawerBinding calls c() on it, so callers like that need a look.

A test should bind a view tagged "layout/header_child_0" and check that each field points to the view with the matching id. It should check that hasPendingBindings() is true right after construction. It should check that invalidateAll() leaves the binding pending again. It should check that setVariable returns false for any id. Finally, it should check that a view with the wrong tag or no tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".